The compilations list screen collects its paging load states in coroutines that are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, these collectors keep running against a stale binding and pile up duplicates. Load-state handling should last only as long as the current view.

In the fragment, two coroutines collect adapter.loadStateFlow. One toggles binding.shimmerGenres visibility during refresh loads. The other shows a Snackbar on binding.root when the refresh state is LoadState.Error. Both are launched in the fragment's own lifecycleScope, which lives until the fragment is destroyed, not until its view is. On the back stack the view goes away while the fragment stays. The old collectors keep touching a binding that no longer matches a live view, and each new onViewCreated adds another pair. That leaks views, duplicates Snackbars, and may crash if binding is cleared.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could wrap them in repeatOnLifecycle instead, but that also cancels collection while stopped and restarts it when started again. That is a bigger behaviour change than this bug needs. The collectLatest logic stays as it is. A test should recreate the view and check that only one Snackbar appears for a refresh error.